The home statistics test checks that last month's figures add up on the home card, on the statistics screen and on the fuel screen. It never looks at the charts themselves. A chart is a WebView that loads an HTML page from the app's assets and pulls each value through a JavaScript bridge. If a page is renamed, points at the wrong file, or stops calling a value the bridge offers, the chart quietly shows nothing and the test still passes. The test should also confirm that the home chart and the four-sudden chart load the right page and that each page asks for every value the bridge provides.

The test sets up last month's driving days on the backend. It waits until the car data fragment's pager reaches the page with the more-chart link, and then follows that link to `StatisticsChartActivity`. There it picks March 2025 and waits for the month's total mileage text. After that it opens `OilConsumeActivity` and steps back one month. Every check reads a `TextView`. The charts are WebViews, the `R.id.total` view on home and the four-sudden chart on the statistics screen, and nothing checks what they load or whether their page can reach the data.

A chart page is wired to the app in two places. The WebView loads a URL under `file:///android_asset/html/`, possibly the `en_` variant of a page. The page's script then calls methods on the JavaScript interface registered as "highcharts". If either side drifts, the break only shows up on screen. Robolectric does not run JavaScript, so the check has to be static. Its shadow WebView keeps the last loaded URL and the registered interfaces. So I can read the URL and check that it ends with the expected page name, which also accepts the `en_` twin. Then I open the same asset through the context's `AssetManager`, using the path that follows the `file:///android_asset/` prefix. Last, I reflect over the interface object's declared methods. Every method annotated with `@JavascriptInterface` must appear in the HTML as `highcharts.name()`. That direction is the one that matters: each value the app offers must actually be used. Checking the reverse would mean parsing the script, which is not worth it here.

I'll put this in a small static helper that takes the WebView and the page name, so both charts share it. Every failure message should include the URL, and a missing call's message also the method name, which makes a failure easy to read. It throws checked exceptions from reading the asset, so the test method has to declare `throws Exception`. The helper uses `getDeclaredMethods`, so methods inherited from a superclass of the interface class are not checked. I think that is acceptable for now.

On home, I check the chart right after the pager has brought the more-chart link into view. At that point the fragment holding `R.id.total` has probably already loaded its page, which is `dayDataChart.html`. On the statistics screen the four-sudden chart sits behind the last tab of the indicator. The indicator's first child is the container that holds the tabs, so I tap its last child. Then I wait until `R.id.total_fouracute_chart` can be found and check it against `fourHurryDataChart.html`. I do this after the March 2025 check and before the fuel screen, so the earlier steps keep their order.

The new checks pin down three things. The right asset page is loaded from the html folder. The page really exists among the assets, because opening it would throw if it did not. And every bridge method is called by name. Together these catch a renamed page, a wrong URL, or a bridge method that no chart reads.